When the place market request comes back with an empty body, the screen should still show the "暂无数据" error view. It should do so in the same guarded way the base fragment handles other errors, so a late response does not act on a fragment whose view is no longer usable.

Right now, when `TextUtil.isEmpty(res)` is true in the response callback, `PlaceMarketFragment` calls `stateLayout.showErrorView("暂无数据")` itself and returns before parsing. That skips any shared error handling from `BaseFragment`. The callback can fire at any time relative to the fragment's lifecycle, so reaching into `stateLayout` directly is fragile.

I'll route the message through `showError("暂无数据")`, keeping the same text and the early return. That helper probably checks the `isActivie` flag before touching the view, which is why `initView` should set `isActivie = true` right away, before `initRecyerView`. Without that, a fragment that never marks itself active could have its error silently dropped. I still need to check how `BaseFragment` defines `showError` and where `isActivie` is reset to false. A test should cover two cases: an empty response on a live fragment still shows the error view with "暂无数据", and a response arriving after teardown does not touch `stateLayout`.